The hand-written serializers in the profile package don't build. They import from packages named No, Po, Qo and Ro, and those packages aren't part of kotlinx.serialization. They also call entity constructors with a leading seen bitmask argument that the data classes don't declare. The profile responses should compile and deserialize through kotlinx.serialization, so that search and get profile calls work.

SearchProfileResponseSerializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, BooleanSerializer and EMPTY_SERIALIZER_ARRAY. All of these live in kotlinx.serialization.internal. To reach them I point the imports at the real kotlinx.serialization packages, mark the class with @OptIn(InternalSerializationApi), and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Without the suppression, the internal declarations are still rejected. I apply the same treatment to the sibling serializers: GetProfileResponse, GetProfileData, SearchProfileByEmailRequest, SearchProfileData and SearchProfileItem.

The constructor call is the other break. It passes seen as the first argument to SearchProfileResponse, but the class probably has no synthetic constructor that takes a bitmask. I switch to named arguments and drop seen. profileData is non-nullable, so I pass _data!!. The descriptor comment says index 0 is data and index 1 is success, with seen bits 0x1 and 0x2. I still need to check whether the earlier decode loop already rejects a missing data field, for example through throwMissingFieldException. If it doesn't, the only guard left is the !! null-pointer error, which gives a worse error than a missing-field exception. Profile2 also needs its @Serializable to point at SearchProfileItemSerializer, plus a childSerializers companion. A test should decode a full response, then decode a payload without data and check that decoding fails.